In the chat, the intimacy key that offers guarding the peer can end up too narrow to tap once its label is laid out at real drawn width. The chat guard test does not catch this because text is not measured as drawn. The test should run with real text measurement and require the key to stay wide enough for a finger.

ChatGuardTest runs under Robolectric's default graphics, where text measurement does not match real drawing. Because of that, the chat's key row can look fine in the test while on a device the intimacy key gets squeezed by its neighbours until it is hard to hit. The test covers the flow of offering to guard at the server's price, paying with enough coins, and then showing the held guard and days guarded. It never checks the key's real size. I am turning on native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so labels are measured as drawn and the layout matches what users get. Faking widths per view would not test anything real.

I am updating the class doc to say the key row must leave the intimacy key a tappable width. The assertion should pin a minimum width for that key after layout, and it should hold both before and after guarding, since the label changes. Native mode can change other measured layouts in this class, so existing assertions need a re-check. The key row's layout probably needs adjusting elsewhere too.